The column statistics come out wrong whenever a column has missing values. The mean divides by every row, including missing ones. The variance picks up NaN from the missing entries and ends up NaN. The median is picked from an array that still holds the NaNs. Mean, variance, standard deviation and median should be computed over the non-missing values only, and a column with no valid values should get a NaN median rather than failing.

Right now `columnStat.mean` divides `sum` by `n`, the full row count. The variance loop walks all `n` entries of `data` and divides by `n - 1`. The median comes from running `quickSelect` on `data` itself at index `data.length / 2`. The column already tracks `nmiss`, and missing values sit in `data` as NaN, so every one of these is skewed. Any NaN in the variance sum turns it NaN, and that flows into `std`. NaNs also break the comparisons inside `quickSelect`, so the median it picks means nothing. The `sum` itself probably already skips missing values, which is worth a quick check. If so, only the divisor is wrong.

The fix is to use `n - nmiss` as the count for the mean and `n - nmiss - 1` for Bessel's correction, and to skip NaN entries in the variance loop. For the median, I'd copy the non-NaN values into a fresh array and select on that, keeping the same integer-division index and no averaging. Filtering out NaN in place inside `quickSelect` would be the other route, but copying is simpler and leaves `data` untouched.

If every value is missing, `valid` is empty and the median must be NaN, since indexing an empty array would fail. Mean then becomes 0/0 and turns NaN naturally, while the variance becomes 0 divided by -1. With exactly one valid value the variance divisor is 0, so the result is NaN. A test should use a column like 1, NaN, 2, 3 and expect mean 2, variance 1 and median 2. It should also cover an all-missing column.